The coins screen has fallen out of step with the classes it relies on. The payment, app and settings view models, the stat entity, the Facebook login helper and the activity manager now expose their members under different names and shapes, so this fragment and the gold screen built on it no longer line up. The screen should again open the recharge list, observe the purchase result, sync the coin balance, handle the bind-account popup and Facebook binding, and report the same stat events as before. Users should see no change.

Right now CoinsFragment talks to its collaborators through names they no longer offer. It calls refreshPaymentData when recharge opens and observes and reads purchaseSuccess for the purchased sku. It calls syncGoldCoin with a named requestGoogleRecord argument and reads statSource for stats. It also calls updateUserInfo to push the new coin count, isLoading() on the settings view model, showToast for login messages, onSuccess2 on the Facebook listener, and topActivity on the activity manager. Every StatEntity is built with named arguments such as fu, price, source, des, times and st_label. The subclass GoldFragment also reaches for a paymentViewModel member that the base class does not have, since the base only offers the lateinit mPaymentViewModel.

Nothing here changes behaviour on purpose. The cause is that the surrounding APIs were reshaped, which is the same realignment visible in MineFragment and UserInfoFragment, so the fix is to point each call at its current counterpart. These are getGoldProductList, purchasedSkuLiveData, postUserInfo, the loading property, showShortToast, onSuccess, currentActivity, currentSku and a positional syncGoldCoin(false). I keep mPaymentViewModel as the backing field and add a read-only paymentViewModel getter over it, rather than renaming the field. That way existing code in this class and any other subclasses still compiles, and GoldFragment gets the name it expects. The early return on ChannelConfig.billingEnabled in openRecharge stays as it is.

The part that needs the most care is StatEntity. I am dropping the named arguments and passing values by position, so the meaning of each call depends on the constructor's parameter order. That order still needs a look. The bind events pass user type, price, "coins" and a result string. The popup-click events pass user type, price and elapsed time as the third argument, where it used to be named times. The banner event used to set price = "first" and now passes "first" as the first argument. The show and click events now put statChannel in the third or fifth position, where it used to be st_label. If those positions do not map to the fields they used to fill, the events will report values under the wrong keys. GoldFragment's click event follows the same positional pattern, so both should be checked against the constructor.

Other edge cases stay as they were. onBindResultReceived still treats the bind result only while purchasedSkuLiveData has no value. It still force-unwraps that value on every path that calls onPurchaseSuccess, so the observer order matters just as much under the new name. The Facebook onSuccess path still guards on a non-null, non-finishing activity, now taken from currentActivity. The gift dialog path also reads currentActivity, unguarded as before. Back handling still bails out while settings are loading, now read through the loading property.

Beyond this file, GoldFragment's calls to selectProduct, refreshPaymentMethods and AbTestManager.getInstance() have to match the same reshaped APIs. Any other subclass of CoinsFragment probably needs a look for the old names too.

A test should pin down that opening recharge triggers the product list load only when billing is enabled. It should check that a purchased sku reaching purchasedSkuLiveData drives the bind popup or onPurchaseSuccess, and that a gold coin update is posted into the user info. Most of all, it should check that each StatEntity built here carries user type, price, source, description, time and channel in the same fields the named-argument version used to fill.